Text in font slots set to the default font (fontType of -1) is measured but never drawn, so those labels come out blank while layout still leaves room for them. Such slots should draw with the default font they are measured by. Bitmap characters that the quick index lookup misses should also get their real width.

Right now drawString in BitmapFontCache returns at once when FontRegistry.fontType for the slot is -1. The FontRegistry comment calls these slots "measured, not drawn", so width and layout count the text while nothing is painted. The fix is to drop that early return. A -1 slot is not 0, so it then takes the system font branch, and there I choose Font.getDefaultFont() in place of FontRegistry.fonts[fontIndex]. That way drawing uses the same font the width functions measure by, instead of whatever fontSettings happens to point at. The anchor handling in that branch stays the same. The FontRegistry comment also needs to drop "not drawn".

In the character width path, indexOfChar can return -1 for a character that has a glyph. In that case I fall back to findGlyph(c, fontSlot) before giving up, which is probably the fuller lookup. A test should draw a string in a -1 slot and check that pixels change, and check that a glyph missed by indexOfChar still reports its glyph width plus the slot's spacing.